Permission lists and small constant lists across the app are built with an unclear helper, `i_2.H`/`i_2.I`, from an unrelated camera executor package. Readers can't tell what it returns. These call sites should use the standard Kotlin list builder so the intent is obvious.

In PhotoDanceTask the single READ_MEDIA_IMAGES permission is wrapped into a List by `androidx.camera.core.impl.utils.executor.i_2.H`. That list is handed to `XXPermissions.with(...).permission(...)`, and the result goes to a PermissionCallback in mode 2 around PhotoDancePopupFactory mode 4. Nothing about the helper's name or package says it builds a list, so the code depends on an opaque internal utility. Swapping in `kotlin.collections.CollectionsKt.listOf` with the same single string probably yields an equivalent immutable single-element list. The XXPermissions call and the callback stay untouched.

The same helper shows up elsewhere. There are single-item `H` uses in LipSyncTask, PetDanceTask, WebPageConfig and PermissionRequestRunnable. TemplateItemClickListener uses the array-taking `I`, which becomes the vararg `listOf`. The Kotlin files can call `listOf` directly and drop their `i_2` imports. A test should check that the permission list handed to XXPermissions still holds exactly READ_MEDIA_IMAGES. It should also check that the grant callback still fires with the same mode.